The home tab host no longer matches the screens and root contract it wires together. The Home and Support screens now take different callbacks, the root actions and state have new names, and the Settings screen's folder is kept out of the build, so this graph fails to compile. The bottom bar also never highlights the current tab. I want the host to build against the current APIs. Home and Support should open their root screens, the Settings tab should stay empty for now without losing its wiring, and the selected tab should highlight correctly.

Right now HomeGraph calls HomeScreen with flow, onAction, onSupportClick, onSettingsClick, onPrimaryClick, onSecondaryClick, onConnectionChanged, onHidePopUps and a few root-action passthroughs. HomeScreen now declares uiEffect, uiAction and a set of intent-named callbacks. SupportScreen is in the same position: it no longer takes onBack, onClose and onNext but three navigation callbacks. The dialogs at the bottom use root action names like OnDisableAllProtectionConfirmed and OnDeleteAccountConfirmed, and read rootUiState.isDeleteAccountDialogVisible. RootContract probably now exposes these as OnConfirmDisableAllFeatures, OnDeleteAccountConfirm, OnDeleteAccountDismiss, OnStripeDeleteConfirmation and showDeleteAccountDialog. I plan to rename each call site to match and not change what the callbacks do.

For Home, the two old navigation callbacks change target. They used to push Support and Settings on the nested controller. Now they become navigateToSpamShield and navigateToPrivacyShield and go to RootNavGraph.SpamShieldScreen and PrivacyShieldScreen on rootNavController with launchSingleTop, so a double tap doesn't stack two copies. Both still clear the two connectivity pop-up flags first. The connectivity callback keeps its body under the name showInternetConnectionState, and onHidePopUps becomes hideLoseInternetConnectionPopUp with the same guard: it writes only when a pop-up is visible. The new hooks go to root actions: CheckRateDialog, OnHomeScreenOpened, OnDisabledInternetDialog, and a permissions route, also with launchSingleTop. Nothing here drives the canceled-plan pop-up yet, so I pass false and a no-op for it. isInternetPopUpVisible, onDisconnect and onNavigateUp are no longer parameters, so they go away. Support's callbacks open ContactUs, Report and CancelRefund on the root controller. Its BackHandler still reports OnSupportScreenOpened(false), and the comment needs to say the callbacks open root screens rather than pop.

Settings is trickier. SettingsScreen and SettingsViewModel sit in a folder that is excluded from the build, so HomeGraph can't import them. Deleting the destination would change the tab set and break the bottom bar's matching. Stubbing out SettingsScreen would mean inventing its API. Instead I move the whole body, including the OnSupportScreenOpened call and every dialog flag it raises, into SettingsTab inside the settings folder, taking the controller, rootAction, context, padding and the three MutableState flags as parameters. The destination stays, with a comment saying the tab is empty until that folder comes back. The stripe-support, account-deletion and stripe-confirm dialogs stay here because Home still raises the first one and SettingsTab will raise the others.

The bottom bar bug is in how it compares routes. With type-safe destinations, destination.route is the qualified class name, but the fallback uses Home's simpleName and the comparison checks against item.route, which is an object and never equals a string. So no item ever lights up. I switch the fallback to qualifiedName and compare against item.route::class.qualifiedName. This probably holds only because these destinations are objects with no arguments. A destination with arguments would have a suffix on its route and would need a different check. The empty-string fallback still applies only if qualifiedName is null.

Other files follow along. HomeActionCallback needs the renamed isConnected argument of OnInternetConnectedChange. The HomeScreenTest factory should split out view-model construction so Koin can hand the same instance to the graph.

The test should mount the tab host the way the root's Home route does, with Koin serving Home and Support view models. It should check that the graph opens on the tab the root state names, and that tapping the bottom items switches between Home and Support. That second check also confirms the highlight, because selection now depends on the qualified-name comparison.